The trip-classification checks (deposit stack, virtual, dock, maintenance, free floating) are called inconsistently across the navigation code. Some sites use helper functions that take the trip as an argument, others call methods on the trip. Getters like getViewModel().getCurrentTrip() add more noise. The goal is one idiomatic Kotlin style for reading trip state, with no change to which event or label each trip produces.

In the view model's proximity handling, a `when` block picks the event to post. It calls `isDepositStack()`, `isDepositVirtual()`, `isDepositDock()` and `isMaintenance()` as methods on `currentTrip`. The maintenance combinations come first because a maintenance trip also passes the plain deposit checks. `BaseTripFragment` does the same classification through free functions such as `isDepositVirtual(trip)`. `NavigationFragment` reads view-model state through Java-style getters. I am turning these checks into Kotlin properties on the trip, probably extension properties, so each call site reads `trip.isMaintenance` and so on.

Here that means dropping the parentheses. The branch order must stay exactly as it is: maintenance-stack, maintenance-virtual and maintenance-dock first, then virtual, stack and dock, with `FreeFloating(currentTrip)` as the fallback. Every other caller of the old functions and methods also needs converting, and some of those may be in files I haven't gone through yet. The compiler should catch any I miss. A test should pin down that a maintenance stack trip posts `NearStackMaintenance` and not `NearStack`, that each plain deposit type maps to its own event, and that a trip matching none of them yields `FreeFloating`.